A live-chat request pushed through Firebase never reaches the user. When a client asks an advisor to chat, the data message arrives and the messaging service receives it, but nothing is handled. No notification appears, and the request's session is not recorded for the app to pick up. The only route that handles these requests is one Firebase's own delivery never takes. The result is that advisors miss incoming calls unless the app is open. A live-chat request delivered the normal way should be handled like any other push. It should show a ringing notification on the live-chat channel and make the session available when the app opens.

Right now `onMessageReceived` calls `getData` for every message except those whose `messageType` is `livechat_request`. The comment claims those are reached instead through `getStartCommandIntent`. But that override only acts on a `RemoteMessage` placed in a "message" extra of the start intent, and Firebase's own start intent carries no such extra. So on a real device, live-chat requests are dropped before `getData` ever sees them. Even if they did get through, neither branch would show anything. The pre-O path only calls `SoundPoolManager.playRinging()` for a live-chat request and never calls `notify`. The Oreo path creates the channel under `default_notification_channel_id`, but its builder keeps `push_id` as the channel id and also never calls `notify`. `setCustomNotification` has an empty body.

The fix has two parts. First, `onMessageReceived` should call `getData` unconditionally. Second, `setCustomNotification` should actually post the notification. It sets the type as title and `msg_text` as text, points the builder at `default_notification_channel_id` so it matches the channel Oreo creates, and calls `notify` with `push_id`. Making the start-intent hook the main path would be the wrong direction, because it depends on an extra Firebase does not send. I will keep `getStartCommandIntent` as it is and correct its comment: a message can be handled twice only if someone supplies that extra. I still need to confirm that the live-chat branches in both the pre-O and Oreo paths already call `setCustomNotification`, so the ringtone and the posted notification go together. The stale comments on both paths need rewording too.

On edge cases: setting the channel id explicitly makes the pre-O path harmless, since it is ignored there. `onMessageReceived` swallows exceptions silently, so a failure inside `getData` would still vanish without a trace. The test has to assert outcomes, not the absence of errors.

The test should go through Firebase's real delivery: `FcmBroadcastProcessor`, then the started service, then waiting for stop-self. That helper lives in `PushTest`, so I will move `deliver` and `handle` into `Stand` for `LiveChatTest` to share. The test should check three things. There is exactly one notification. Its text and channel id are the expected ones. `LivechatActivities.payload` carries the request's `sessionId`.